On the shade roof calculation screen, sharing and printing the results refuse to work when the sand field is empty. A toast appears instead, even though all the other required inputs and results are filled in. Users who have no sand figure should still be able to share or print the rest of the results. Only the remaining required fields should block these actions.

Both the share handler and the print handler first call calculate.performClick() so the results match the inputs. Each then checks a chain of non-empty conditions before it builds the send Intent or grabs the print_layout view. Right now that chain includes sand, alongside a, b, c, a2, b2, c2b, cement and bricks_quantity. So an empty sand field sends execution to the toast branch, and the user can neither share nor print. The share block even has a comment calling out that sand is included. The fix is to drop the sand condition from both guards and leave every other condition exactly as it is. I also need to update that comment so it no longer mentions sand.

I'm not making sand optional elsewhere or adding a separate warning, since the request is only about letting these two actions proceed. I still need to check how the share text and the printed layout read sand when it is empty. It may show a blank or a default, but it probably won't throw, because it's only text. A test should confirm that share and print both go ahead with sand blank and everything else filled, and that blanking any remaining field, such as cement or bricks_quantity, still shows the toast.